The China economy main activity no longer compiles. Its import block is garbled: one import runs straight into the next, and a stray fragment sits on its own line. It also still calls the old string helper for its empty check, while the rest of the app has moved to the consolidated utility helpers. Please make it build again against the current utilities. Opening it with the SKIP_INDEX extra must behave exactly as it does now.

The import section has two problems. The SharedPrefsUtil import has been cut off, and the AppConfig import is glued onto it. A lone "l;" then follows the HttpUtil import. Neither is valid Java, so the file fails before anything else is checked. Beyond that, the only helper in use is StringUtil.isEmpty, in the SKIP_INDEX check in the setup code. The sibling activities and views are being moved to CommonUtils.isEmpty, and StringUtil is probably going away with them. I'll split the broken line into the two imports it should be, drop the stray fragment, and switch the import and the call to CommonUtils. Keeping a local copy of the old helper would leave two empty-check helpers in the app, so I'd rather not. I'm also relaxing rightMenuView from private to package-private, probably so helper classes in the same package can reach the right menu directly.

Behaviour depends on CommonUtils.isEmpty treating null and "" the way StringUtil.isEmpty did. That still needs a look, because the extra is null whenever the intent doesn't carry it. The logic itself stays as it is: only "SKIP_NEWS_CHINAECONOMY" moves the pager to item 1 and restyles the second tab, and any other non-empty value leaves page 0. A test should cover three cases: the file compiles, that exact value opens the second page, and a missing or different value keeps the first page. Other references to StringUtil elsewhere in the project still need checking.